Every abstract binding base, SearchInputBinding2 among them, extends ViewDataBinding directly and passes its arguments in the library's own order. The bases should share one project-owned parent, so that common binding behaviour has a single place to live and constructors read consistently.

Today SearchInputBinding2 extends ViewDataBinding and calls super(2, _root, _bindingComponent). The 2 is the count of local field observers, probably covering the two included bindings, loadingLayout and errorLayout. The sibling bases pass 0, and RecyclerListBinding5 passes 1. All of them subclass the library class on their own. I'm moving each one under a shared BaseDataBinding, whose constructor takes the binding component first, then the root, then the count. That matches the (Object _bindingComponent, View _root, ...) shape most subclasses already expose. Keeping the library call spread across dozens of files would leave nowhere to put shared logic.

The catch is the reordered arguments. The count has to carry over per class, so here it stays 2 and does not drop to the common 0. Other bases that pass 1 or 2 need the same care. BaseDataBinding still needs to be written so it forwards to ViewDataBinding in the right order, and the same swap has to be applied to the bases I haven't reached yet. A test should inflate this layout and check that the two included bindings still receive updates, which would show the observer count survived the reorder.